The routines in NoiseRoutinesA and its sibling classes store their arithmetic in locals named evilValueOne and evilValueTwo. The names say nothing about what each value is, and "evil" suggests danger where there is none. Someone reading a routine has to work out the expression to learn whether it is a remainder, a bitmask, a difference or a product. Each local should carry a short name that states the kind of value it holds. The names should follow one scheme in every NoiseRoutines class. Nothing the code computes or prints should change.

Each routine in NoiseRoutinesA declares one or two int locals from constant expressions and then prints a fixed string. Some expressions are a remainder, such as 7 % (0xfffffff9 | 0xfffffff9). Some are an OR followed by an AND mask, such as (0xfffffffb | 0xfffffffd) & ~4. Routines with two locals pair a subtraction with a multiplication, such as -3 - 1 and -1 * 2. Every local is called evilValueOne or evilValueTwo whatever it holds. Within these routines nothing reads the locals after they are assigned. Only the comments above some of them, like the one saying 7 % -7 is 0, tell the reader what the value is meant to show.

I could delete the locals, since they look unused here. But the comments explain the values: -1 as a divisor never throws, and the remainder takes the dividend's sign. Without the declarations those comments would lose their subject. I would rather keep the expressions and give them names that say what they are. A generic pair like value1 and value2 would be no better than the current names.

I name each local after its outermost operator. A % expression becomes remainder, and an expression that ends in an & mask becomes masked. A subtraction becomes difference, even when the left operand is negative, as in -3 - 1. A multiplication becomes product, and in the other classes an addition such as 5 + 6 becomes sum. A routine never holds two values of the same kind, because the pairs are always difference with product or sum with product, so no names clash within a routine. I apply the same scheme in NoiseRoutinesC, D, E, F and G so every class reads alike. Other NoiseRoutines classes probably need the same pass, and I will search the project for any leftover evilValueOne or evilValueTwo.

This is a rename of local variables only. The expressions, the existing comments and the printed strings stay exactly as they are, so behaviour does not change. A test should confirm that every class still compiles and that each routine prints the same string as before. A search should also confirm that no evilValue name remains in any class.